WordingManager's wording method has a clumsy name, and every view model and adapter delegate repeats it. I want it called `lookup` everywhere, in both its id-only and id-with-fallback forms. The returned text must stay exactly the same, so screens keep showing identical wording.

In FlatrateVM the headline and subline ids are built from resource templates, with {TYPE} or {TARGET} filled in from the API model. Each id then goes to findWordingById with the id itself as the second argument, so a missing wording shows the raw key. {VALUE} is replaced afterwards. TariffInfoVM, ConsumptionDetailVM, TariffChangeInfoBlockVM, ObservableBuilder and the button and profile delegates make the same call. Some use one argument and some pass a fallback, including "" in TariffInfoVM. This is a pure rename with no change in behaviour.

I plan to rename the method in WordingManager and update every caller in one pass. A deprecated alias would leave two names for the same thing, and all callers appear to be inside the app. The WordingManager declaration, its overloads and any mocks or tests that use the old name still need a look. The compiler will catch any call site I miss.

Several touched files still import android.support annotations and RecyclerView, so I'll switch those imports to their androidx equivalents at the same time.

A test should check that a missing id returns the fallback. It should also check that FlatrateVM turns "{VALUE} min" into "100 min" for a value of 100.